In the group plaza list, tapping "join" on a group that needs no application starts an asynchronous join. If the user scrolls while the request is in flight, the row may be recycled for a different group before the success callback arrives. That callback then updates the wrong row's join button and clicks it, which can open the wrong chat or show stale state. After a successful join, the user should land in the chat of the group they actually joined, and other rows should be left alone.

Right now the success lambda passed to mViewModel.joinGroup captures both `item` and `binding`. It sets `item.joined = 1`, calls updateJoinView(item, binding), then calls binding.joinView.performClick() so the handler runs again and opens the chat. The binding belongs to a recyclable row, though. bindItem may already have rebound it to another GroupInfo by the time the network call returns. In that case I paint the joined state onto an unrelated group's row and trigger that group's click path, which could open its chat or even start a second join.

I need to know, inside the callback, whether the binding still shows the same item. The lightest way is to record the last item bound to each binding in bindItem. A WeakHashMap keyed by GroupItemBinding does this without holding dead rows in memory. I compare with identity (===) because the callback holds the exact object it was started with. If the row still matches, the current behaviour stays. If not, I skip the row update and open the chat directly with ChatEnterController.from(activity).setTeam(item.tid). I take the activity from CurrentActivityTracker, and if there is no current activity nothing opens. I should check that this direct open behaves the same as the performClick path for a joined group, since that path may do extra work such as tracking. A test should scroll the row away during a pending join, then assert that the new row is untouched and the joined group's chat opens.